The test screen in TestActivity loads its banner image from a hardcoded full address. When the image server changes or differs between environments, this screen keeps pointing at the old one. It should follow the app's configured image storage location like the rest of the app.

In TestActivity, the code builds a ZoomableImageView inside a RelativeLayout with WRAP_CONTENT params. It then calls setImageUrl with a literal absolute URL to storesign.jpg under /banner/image, and passes api.getImageLoader(). Because the host is baked into the string, this screen ignores whatever server the rest of the app is set to use. That makes it useless for checking images against another environment. I will build the address from UrlBuilder.getOSSUrl() and append the same path, so only the base changes. I could add a dedicated helper for banner paths, but one call site does not justify it.

One edge case matters: I assume getOSSUrl() returns a base with no trailing slash, or the URL ends up with a double slash. That still needs a look. The only other edit is the import for UrlBuilder. A test should confirm the image request goes to the configured base followed by /banner/image/storesign.jpg.